The character and skill test suite leaves a few screen paths unexercised. Nothing checks that another player's 资质 tab actually draws the numbers on its MP bar. Nothing confirms that dismissing a soldier clears its cell count. Nothing covers opening a profession without 心法 and pressing 学习技能 on an empty list. These paths can break without any test noticing, so the suite should check each of them. The 学习技能 case should close the menu and leave the player on the skill screen.

The test for another player's page currently stops once CharacterView's static roleName and profession read 马超 and 弓弩. It never switches tabs, so the 资质 tab's drawing goes untested. I'll press RIGHT and then use the existing textIn helper. It waits until the page's tabIndex is 1 and then looks for text in the region at 60, 56 with size 40 by 7, where the MP bar's numbers should be. Checking for drawn text is a stronger check than reading fields, because it proves the paint path ran.

In the army test, after 长枪兵 is removed, the test only checks the sheet and that armyList has size 2. I'll also assert that soldierCount is 0, so the emptied cell is checked too and stale counts get caught.

In the skill-screen test, after 医官's 岐黄心法 is confirmed, I'll go back with SOFT2, press LEFT twice to reach 弓弩, and wait for tabIndex 2 and for GameUtil.loading to clear. A profession with no 心法 is the edge case. Pressing DOWN and then SELECT twice opens the menu and picks 学习技能 on an empty list. That should close the menu, so I'll wait for !t.screen.open and check with pageIs that SkillScreen is still the page, meaning no crash and no stray navigation. The role re-sync step that follows sets copper to 100 before its SOFT2 presses, so I still need to confirm it behaves the same from 弓弩's tab as it did before.